The Compose lambda classes, including DialogContentLambda, return the Unit value through the unclear `b4.m_2.a` reference instead of Kotlin's standard `kotlin.Unit`. That makes these classes hard to read and ties them to an opaque holder. They should return the standard Kotlin Unit consistently across the project.

In DialogContentLambda, both switch branches end with `return b4.m_2.a`: the branch that renders the Flashcard content slot and the default FlashcardSet branch. That value acts as the Unit result the n4.e_2 interface expects, but the name is unclear, and it matches the pattern used by many sibling lambda classes such as CardListItem, StateLambda and CounterIncrementAction. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm replacing the reference rather than adding a local alias so every class points to the same standard singleton. Callers probably compare against or ignore the result, so identity should be preserved if `b4.m_2.a` is the same Unit object. That still needs a check before I rely on it.

The same replacement has to happen everywhere `b4.m_2` is used, including locals typed as `b4.m_2 unit`. After that, I should check whether anything else still depends on `b4.m_2`. A test should confirm that invoking each lambda branch returns `Unit.INSTANCE`.